The payment presenter works, but its names mislead anyone reading it. The config helper field is called `client`, as if it were a network client. The parsed `data` JSON object is called `dataBundle` even though it is not a Bundle. A dialog variable is misspelled `dailog`, and a listener parameter is the meaningless `arg0`. A logging call also appends `""` for no reason. Both payment paths repeat these names. I want the class to read clearly, as part of a wider naming cleanup across the SDK, with payment behaviour left exactly as it is.

The presenter has two near-identical flows. Each adds config entries to the caller's params map through a `ConfigInfoUtil` held in a private field, and overwrites `packname` with the package name. Each then calls `uploadPaymentInfo`. On a true status it walks the keys of `info.data` and copies every non-empty value into a Bundle. It reads `orderID` and `agent_bill_id`, then builds and shows a `PayDialog`. On a false status it shows a `ConfirmDialog` with the server's `info` text. When the user presses that dialog's button, it reports failure through `callback.onPayResult(2, data)` with `errorMessage` set.

The problem is naming, not logic. The field `client` holds a `ConfigInfoUtil`. That reads like a request client, and there is already a `request` object nearby doing the actual upload. I will call the field `configInfo`. The `dataBundle` variable is a `JSONObject`. It sits right next to a real `Bundle` named `data`, so the two are easy to mix up. `dataJson` makes the type plain, and its iterator becomes `keys`. `dailog` is a typo, and `confirmDialog` says which dialog it is. The empty `onDismiss` parameter becomes `dialog` instead of `arg0`.

I will keep the two flows duplicated. Pulling the shared success and failure handling into one helper is tempting, because they differ only in small details. For example, one initialises `publicOrderId` to an empty string and the other does not, and one compares `isShowing() == false` while the other uses `!`. Merging them would mean deciding how those details line up, and that is a behaviour question. This pass should stay a pure rename, so I apply the same renames to both copies and leave their structure alone.

The one change that is not a rename is `SdkLog.debug(info + "")` becoming `SdkLog.debug(info)`. `info` comes from `getString`, which throws rather than return null. So concatenating an empty string never changes the logged text, and dropping it is safe. I should still confirm that `SdkLog.debug` takes a String. If it is overloaded, passing a String directly should still pick the same overload. The new names must not clash with anything in scope. There is a local `JSONObject info` in the success branch and a separate `final String info` in the else branch. I leave both alone, and `keys`, `dataJson` and `confirmDialog` collide with neither.

Since the field is private, renaming it touches only this class. Sibling dialogs are getting similar cleanups: `CustomerServiceDialog`, `RealNameConfirmDialog` and `RealNameDialog` replace cryptic names and literals. I will keep the naming style here consistent with theirs. Nothing outside this file should need to change for this class to keep compiling.

Because behaviour is meant to stay identical, tests should pin down the observable contract rather than the names. After a call, the caller's params map should hold the config entries, with `packname` set to the package name. A success response should produce a form containing every non-empty value from `info.data`, skipping empty ones, and `agent_bill_id` should be picked up when present. A false-status response should produce no payment dialog. Instead, pressing the confirm button should lead to `onPayResult` with code 2 and an `errorMessage` equal to the server's `info` text. Both payment entry points should be covered.